ImageUtils.getViewModelScope and its test use opaque short names such as c0_2, h_2 and the t4 classes instead of the kotlinx.coroutines and kotlin types they stand for. That makes the code hard to read and maintain. The scope helper and its test should use readable, standard coroutine types.

Today getViewModelScope returns a c0_2 and checks its receiver through h_2.d. On a cache miss it builds a job via r4.d_2.a, pairs it with a main dispatcher taken from m_2.a.j0(), and wraps the resulting context in g_2 before storing it with setTagIfAbsent. The logic is right, but none of these names say what they are. I'm switching the helper to CoroutineScope, SupervisorJob, Dispatchers.getMain().getImmediate(), CloseableCoroutineScope and Intrinsics. I'm keeping the JOB_KEY tag lookup, so a view model still reuses one scope, and I still return the value from c rather than the locally built scope. throwOnFailure and createFailure move to kotlin.Result.Failure in the same pass.

Because the return type changes, ImageUtilsTest must drop the t4.c0_2 import and declare its scope as CoroutineScope. Other callers of getViewModelScope probably need the same type update and still need a look. The test should still check that two calls return the same instance, that the scope's context is active, and then clear the store.